ClientOptions imports its default-argument marker and intrinsics helpers from app.internal. Other classes use different packages for the same helpers. These should be unified on the standard Kotlin runtime classes, so that the synthetic constructors line up with what the runtime and the callers expect.

Right now ClientOptions pulls DefaultArgsMarker and Intrinsics from app.internal. Its synthetic defaults constructor takes a SinkSpec, an IdProvider, a SinkFactory, an int mask and a DefaultArgsMarker. Bits 1, 2 and 4 of the mask replace the first, second and third argument with null, and it then delegates to the three-argument constructor. Elsewhere the same helpers come from runtime. or app.runtime. So the marker type is inconsistent across the code. A caller that passes kotlin.jvm.internal.DefaultConstructorMarker would probably not match the current signature.

I'll switch both imports to kotlin.jvm.internal and change the marker parameter type to DefaultConstructorMarker. The parameter name stays as it is, and the mask logic stays exactly the same. I'm not introducing yet another local alias, because the standard runtime class is what the sibling classes are moving to. The rest of the project, including ButtonType, SavedStateRestarter, the Companion classes and ProfileRepository, gets the same swap. Any place that still references app.internal needs a look. A test should construct ClientOptions through this constructor with a null marker and check that each mask bit nulls only its own argument.